ECG analysis crashes on short recordings. If a file decodes to fewer than 384 samples, no effective point data is produced, and a debug log loop then throws an IndexOutOfBoundsException that nothing catches. The max/min digest step also throws while building a log message when it has fewer than two entries. A short recording should instead give an empty or degenerate result that callers can handle. Separately, the input stream used to read the ECG file is never closed, so each analysis leaks a file handle. It should be released whether or not the read succeeds.

The analysis method opens a FileInputStream on the ECG file. It sizes a buffer from available(), reads into it, and converts the bytes with changeByteArrayToShort12Leads. It never closes the stream, on the success path or when the read throws. The rest of the method only needs the byte array, so the stream can be closed as soon as the read finishes. I will wrap the available/read pair in an inner try with a finally that calls close(). The buffer is declared outside that block so the conversion code below keeps working unchanged. Any IOException still reaches the existing catch clauses, as it does today.

I am choosing an explicit finally over try-with-resources. It keeps the surrounding structure as it is and does not depend on the language level the project targets, which I would still need to check. The effect is the same: the handle is released however the read ends.

The first crash is in a loop that only logs values. It iterates up to effectivePointDataList.get(0).getOneGuideData().size(). According to the existing comment, the list is empty when fewer than 384 samples are decoded, so get(0) throws. That exception is not one the catch clauses handle, so it escapes the method. The loop exists only for debugging. The right fix is to skip it when the list is empty, by adding !effectivePointDataList.isEmpty() to the loop condition. Checking the length up front and rejecting short inputs would be wrong. The method already produces a meaningful empty list for short data, and callers should receive that list rather than an exception caused by logging.

The second crash is in orderDataAfterDigestEveryTime. The averages are computed first, by dividing by size - 2.0F. The Log.i call that follows then indexes maxAdminDataArray at size - 2 and at 1. With fewer than two entries, that indexing throws ArrayIndexOutOfBoundsException before anything is returned. I will make that log line conditional on the list holding at least two entries. The per-entry loop below it is bounded by the list size, so it needs no change. Once the log no longer throws, the method always returns. With few entries the result is NaN or zero rather than an exception. I will update the comment near the windowing code in the digest loop to say exactly that, instead of "throws or returns NaN".

Edge cases come down to the counts that the existing comments already spell out. Fewer than 384 samples gives an empty point list. The digest needs at least 51 segments to store two windows. A list of exactly two entries divides 0 by 0, which is NaN. I am not changing any of these numeric outcomes. I am only removing the exceptions that came from logging. Callers probably still need a look to confirm they cope with an empty list or a NaN average, but that is outside this file.

Tests should pin three things down. Analysing a file shorter than 384 decoded samples returns an empty list without throwing. orderDataAfterDigestEveryTime with zero or one entries returns without an exception. After analysis the file stream is closed, which can be observed, for example, by deleting or reopening the file exclusively, or by using a stream that records close().